A few Android calls in MainActivity pass bare numbers where the platform already has named constants. There is an SDK version check against 9, a trailing "// 1" comment on a Bluetooth headset state check, and a volume flag of 4 that needs a comment to explain it. This makes the code harder to read and check against the Android docs. The wanted outcome is that these spots read for themselves, with no change in behaviour.

Three places carry magic numbers. `onCreate` compares `Build.VERSION.SDK_INT > 9` before relaxing the StrictMode thread policy. The Bluetooth branch compares `getProfileConnectionState(BluetoothHeadset.HEADSET)` to `BluetoothHeadset.STATE_CONNECTED` but still carries a stray "// 1" comment. The SCO teardown path calls `setStreamVolume` on `STREAM_MUSIC` with a literal 4, and a separate comment says that 4 means `FLAG_PLAY_SOUND`. Each of these makes a reader look up a value the framework already names.

The fix is to use the named constant in each place. `VERSION_CODES.GINGERBREAD` has the value 9, so the comparison stays a strict greater-than and the StrictMode branch still runs for SDK 10 and up. `AudioManager.FLAG_PLAY_SOUND` is 4, which is what the old comment says, so the volume call passes the same flag and that comment can go. The headset check already uses the constant, so only the "// 1" comment goes. I am not changing the operator or the condition, because this work is about readability and none of the behaviour, including the permissive StrictMode policy, is in scope. These are compile-time constants, so the emitted values are the same and no other file needs to change. There is little for a test to pin down beyond checking that the build still compiles against the target SDK and that the StrictMode, headset-state and volume paths behave as before.